The web activities call setState with bare numbers: 1 for loaded, 2 for loading, 4 for failed. The code is hard to read, and if the state values ever change the calls can silently drift out of sync. The calls should name the load states, matching how the base classes define them, without changing behaviour.

Today the WebChromeClient's onProgressChanged sets 1 or 4 at progress 100, depending on loadFailed, and 2 otherwise. The WebViewClient sets 2 in onPageStarted, 1 or 4 in onPageFinished, and 4 in onReceivedError. The Chinese comments are the only hint of what those numbers mean. The fragment base class already defines STATE_FAILED = 3 and STATE_ERROR = 4, with loading as the default. LoadActivity probably defines the same STATE_SUCCESS, STATE_LOADING and STATE_ERROR, but I still need to confirm they exist and carry the same values. I'll use those names: STATE_SUCCESS for 1, STATE_LOADING for 2 and STATE_ERROR for 4.

This is a pure rename, so the loadFailed flow stays as it is. STATE_ERROR is the right match for 4, not STATE_FAILED, which is 3. Mixing those two up would change which view is shown, so that mapping is the thing to check carefully. The same literals show up in the insurance web activity, the service presenter and LoadFragment's own visibility checks, so I'll sweep those too. A test should assert that a received error leaves the error view visible after the page finishes.